Some code, such as the kind 5 image-processing task, needs to treat this class as a plain holder: something with a kind number and a few carried values, including the processor to run. Today it only wraps a ViewModelProvider built from an owner, so it cannot carry those values.

Right now k0_2 has one final field, provider, and one constructor that builds a ViewModelProvider from a ViewModelStoreOwner. ImageTask now reads its processor from the host's field e, and the other dispatch code probably expects the same shape. So I am giving the class public kind, c, d, e and f fields, plus a second constructor taking (kind, c, d, e). Because provider is final, that constructor has to set it to null explicitly. I am not making a separate holder type, because callers already take a k0_2. The owner constructor stays exactly as it is.

The weak spot is the null provider. Any method that uses provider will fail on a holder-style instance, so I still need to check how the rest of the class uses it. The constructor never sets f, so f stays null until someone assigns it.

Tests should cover both constructors. First, a holder built with kind 5 and an androidx Function in e makes ImageTask complete with that function's output. Second, a non-Function e passes the input through unchanged. Third, an exception from the function reaches setException.